The record-actions guide on the home list is supposed to go away for good once the user has opened a finished recording's menu. Today it comes back on the next visit to home, as if the user had never seen it. The user is nagged with a hint they have already acted on. The guide should stay hidden on later visits once its end has been recorded for that account. A test in the home list suite should pin this down so it does not come back.

The guide store already writes a disposition when the guide ends, so the write side looks fine. The read side is the problem. In `readDisposition` the lookup is written as `find { it.name == raw } ?: run { …; return null }`, followed on the next line by `?.let { return it }`, then a final `return null`. Kotlin joins the `?.let` onto the `run` block, not onto the whole elvis expression, because `?.` binds tighter than `?:`. So when `find` matches a known name, its value is thrown away and the function falls through to `return null`. Every stored disposition reads back as "unseen", which is why the guide shows again.

The fix is to return the elvis expression directly: the matched entry, or, in the unknown-value branch, a logged `null`. This keeps the existing rule that an unrecognised stored value counts as unseen and gets overwritten by the next write. I could add extra null checks around the chain, but a single `return` makes it clear which value wins. Other callers, such as `dispositionOf`, probably go through this read too, so they should start seeing real values. That still needs a look.

The test in `HomeListTest` signs in an onboarded account and creates one finished recording card. It waits until `homeRecordActionsGuide` is visible, then long-clicks the row to open its menu. It waits until the store reports a disposition for that owner, and dismisses the dialog. Then it builds a fresh home fragment, lets the main looper run in repeated 50 ms steps while the row is laid out, and asserts the guide is `GONE`. The idle period matters because the guide only appears once the list stands still. An early check could pass for the wrong reason.